This playlist manager service no longer lines up with the shared playlist loader or with the broadcast manager it holds. It calls loader methods named open, isFailed, read and write, and sends every status broadcast through a method named a, whose meaning is unclear. The sibling playlist managers are being moved onto one common set of loader names. This service should build and behave as before against that set. It should load, check freshness, save and broadcast exactly as it does now, using the same names as the other managers.

Today the load path takes the current time before opening the loader. It calls playlistLoader.open(this, filename), then checks isCancelled() and isFailed(). It compares now minus playlistLoader.timestamp against maxAge, and either marks the playlist STALE or calls read(this) to get it. After that it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path calls write(this, filename), then sets SAVED and broadcasts. Every broadcast goes through broadcastManager.a(broadcastIntent): the loaded and error reports, the expanded-playlist notice, the shared status helper, and broadcastPlaylistSaved.

The trouble is naming, not logic. The loader's vocabulary is settling on load, hasFailed, timestamp, getPlaylist and save. The sibling managers are moving onto those names at the same time: one goes from buildPlaylist to getPlaylist, another from hasError and loadTime to hasFailed and timestamp. This file's open/isFailed/read/write calls won't match that. The one-letter a on the broadcast manager tells a reader nothing. The method that actually delivers an intent locally is sendBroadcast, so that is what these calls should use.

I'll rename at the call sites rather than add forwarding aliases on the loader. Aliases would keep two names for every operation alive, and the other managers are already converging on one set. A thin wrapper around the broadcast manager would just hide the same one-line call. The timestamp field here already has the agreed name, so it stays. I'll also change the comment that says the time is taken "before opening" to "before loading", so it matches the call it describes.

Behaviour must not shift. The current time is still taken before load, so age is measured from the start of the request. The comment's example still holds: with maxAge at one day, a timestamp two days old gives an age past maxAge and the result is STALE. The cancelled-or-failed guard keeps the same shape, only with hasFailed. On save, the order SAVED then broadcastPlaylistSaved is unchanged, and the IOException handler stays as is. The extras on each broadcast (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the default category are untouched. I still need to look over the rest of this file for other old loader or expander names, especially in onDestroy and the cancel handling. The siblings there are switching to isPending/isRunning, LoaderState and addTracks. The Playlist class itself probably needs to expose exactly these names as well.

A test should pin down a few cases. A fresh playlist within maxAge should yield FRESH, and AudioService.onPlaylistLoaded should get the loader's playlist. An old timestamp should yield STALE without fetching the playlist. A failed or cancelled load should produce neither. A successful save should end in SAVED and send one BROADCAST_PLAYLIST_SAVED intent carrying the filename. For the broadcasts, a test should register a local receiver and check that each intent arrives through sendBroadcast with its action and extras intact.